The visualization panels keep the status label they receive in a field called `converter`, even though it only shows status text such as "Processing..." or clears it. Anyone reading the stacked bar chart panel and its sibling chart panels expects a converter and has to work out what the field really is. The field should be named for what it holds, and this should be consistent across every panel that shares it.

In StackedBarChartPanel, the setup method assigns the incoming `statusLabel` parameter to `this.converter`. The event handling then calls `converter.setMessage("")` to clear old text when the selection changes. The chart creation path calls `converter.setMessage("Processing...")`. The teardown code sets the field to null. Nothing in these uses converts anything, so the name misleads the reader. The field is probably declared in a shared base such as AbstractTablePanel, because NormalQuantilePanel, CorrelationPanel, LinearRegressionPanel, ScatterPlotPanel and their subclasses all use the same name.

For that reason I am renaming the field itself to `statusLabel` rather than adding a local alias in one class. That means the declaration and every subclass reference change together, including AttributeSelectionPanel, TwoAttributePlot, the lag, run-sequence and sequence plot panels, and any others that still need a search. In the setup method the parameter shadows the new field name, so the assignment must use `this.statusLabel = statusLabel`. A bare self-assignment there would silently leave the field null. There is no behaviour change, so compiling the project and checking that "Processing..." still appears covers it.